Colour and drawable lookups are spread across two project-specific helpers, colors.ColorResolver and compat.DrawableResolver. Call sites use them through different entry points: getColor and resolve for colours, getDrawable and resolve for drawables. That adds a layer of project-only API for something the AndroidX core library already provides. The task is to have ClickHandler and the other UI classes (adapters, swipe callbacks, comment views) look up resource colours and drawables through the standard AndroidX way. Each call must still resolve the same resource against the same context, so that visible behaviour does not change.

In ClickHandler there are three places that fetch resources through the local helpers. The first is the placeholder for the Glide load into the profile dialog's avatar. It uses DrawableResolver.getDrawable with the avatar view's context and R.drawable.task_default_profile. The second is the colour for the delete comment menu title span. It uses ColorResolver.getColor with the comment fragment's view context and R.color.un_sup_color. The third is the check icon set on a newly selected tag row, which uses DrawableResolver.getDrawable with R.drawable.check. Across the related classes the same helpers also appear under a resolve name. So the project has two spellings for each operation, and both sit in front of a lookup that AndroidX core already does.

The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the colors.ColorResolver and compat.DrawableResolver imports. The argument order stays the same: context first, then resource id. Each call site therefore keeps its context and resource and only changes which method it calls.

I could instead merge the two spellings inside the helpers and keep them. That still leaves a thin in-house wrapper whose only job is to forward to ContextCompat, so removing it is simpler. I also leave the surrounding logic alone. That includes the Glide chain, the span covering 0 to the title's length, and the direct drawing of the check icon without a notify.

One thing to check is nullability. ContextCompat.getDrawable returns a nullable Drawable. The current uses pass the result to Glide's placeholder or error, or to setImageDrawable, and all of these probably accept null. I should confirm that none of the helpers threw or substituted a fallback where ContextCompat would return null. I also need to confirm that ColorResolver did not do anything beyond a plain colour lookup, such as theme-attribute resolution, and I should check the other callers before deleting the helper classes. A test, or a manual check, should confirm that the delete title is still tinted with un_sup_color, that the avatar placeholder still appears, and that the tag check icon is still drawn on selection.